The fragmented downloader currently ends in one of two ways. An I/O error that arrives before every counted fragment is in gets treated as a failure: the partial file is deleted, the chunk dialog is closed and a "download failed" toast is shown. That branch also ties this converter code to the app's resources and dialog state. The wanted outcome is a single ending, where whatever stops the fragment loop leads to the normal finish step.

Right now downloadChunk loops over fragments and exits only through an IOException. In the catch block it compares videoDownloadProgress.element with urlNum. If fewer fragments are counted, it calls chunkDownloadFailed on the main dispatcher. That helper deletes basePath + pathNum + ".mp4" in directory, dismisses MediaUtilsKt.chunkDialog and shows R.string.downloadFailed. Otherwise the catch runs DownloadFinishTask. I am dropping the comparison and the helper, so every IOException goes straight to DownloadFinishTask. The comment then only says that the loop's end is treated as completion, and the import of the app's R class is no longer needed.

The cost is that a connection dropped mid-way no longer removes the partial file or tells the user. What DownloadFinishTask does with a short file still needs a look, and so does whether chunkDialog gets dismissed on that path. The browser test that injected a 500 on fragment 2 and expected the failure toast, no leftover file and a closed dialog no longer matches. It goes, along with the failingFragment and fetched bookkeeping in the fake fragment server. The normal three-fragment download should still finish through the usual path, and that is what a test here should keep pinning down.